When a viewer opens the trailer of a film they have not rented, the player is pointed at the trailer's own playlist address. Nothing checks that the address actually returns the trailer's playlist and not a refusal or the film's content. The test should confirm that the trailer address serves the trailer's two minutes of segments, while the film itself stays refused.

Today trailerOfAFilmNotRentedPlaysWhileTheFilmIsRefused opens details from a host activity and starts the PlayerActivity that details launches. It waits until a media item is loaded and asserts that the item's URI is servers.baseUrl plus "media/v2/trailer/index.m3u8". It then checks that opening "v2" leads to an OnlinePlayerViewModel Error with code "403". That only proves the player asks for the right address. The server could still refuse the trailer for an unrented film, or hand back the full film, and the test would pass. The server side probably needs a look so that the trailer path is served independently of the rental check.

I'll fetch the playlist directly with OkHttp, sending the same Bearer session token the app holds in graph.appPreferences. That exercises the server's authorization the way the player would. A bare 200 isn't enough, so I'll count the "#EXTINF" lines and expect 20, which is the trailer's two minutes of segments. A film-length playlist or an error body would give a different count. The existing 403 check on the film stays, so the refusal is still pinned.